Two bugs in the interstitial ad and the drawer. Tapping the ad image right after pressing close can still run the image's click action while the ad fades out. After an AppActivity is recreated, the drawer is not rebuilt for the new activity. The ad should ignore such taps, and every AppActivity instance should get its own working drawer.

In the interstitial listener, tapping ad_insert_close clears only the close button's own listener and then calls close(). That starts showAction(false) and a delayed removal. ad_insert_image keeps its listener, so a tap during that delay still fires the image action. I'll make close() clear both listeners on the main view. Then any path into close() leaves nothing tappable, and the comment has to say so. In ShowDrawerMatrixApp, the static customDrawer is reused whenever it is non-null. After a recreate it still points at the old activity's views, so the new activity's matrix_list stays empty. I'll rebuild it when customDrawer.mContextReference.get() is not the current activity, and update the javadoc.

For tests: in AdsTest, tap the image right after close and, after 350 ms, check the interstitial is gone and insertShow is false. I'll also recreate the controller and assert that the new activity's matrix_list holds 4 icons.